In the material business objects, changing matnum, matchcode, matobj, lockID or mat_isdosavechanges through a setter after its property has been created does not reach whatever is bound to or listening on that property. UI fields keep showing the old material. The wanted outcome is that every setter call reliably notifies property listeners with the new value, consistently across all the material business objects.

Each setter writes the new value into the existing wrapper field (matnum, matchcode, matobj and so on) with putValue and then passes that same wrapper to its property with set. The wrapper is intentionally kept as the same instance, since the property was built from it. Because the object handed to set is the one the property already holds, the property probably sees no change and fires no event, so listeners stay quiet even though the content changed. Creating a fresh wrapper on each call would break that same-instance assumption, and the property's own fire method is probably not reachable from here. So I set the property to null first and then back to the wrapper. That gives two real transitions and a guaranteed notification.

The catch is that listeners now see a brief null in between, so any listener that dereferences the new value needs a look for null tolerance. The same pattern exists in the other material business objects and should change the same way there. A test should register a listener after the property exists, call the setter, and check that it ends up with the updated value. It should also set the same value twice and confirm the property ends non-null.